The accessor for the logged-in user's id is named getUserId_2, which tells a reader nothing about what it returns. Every caller, including this course-UI receiver's socket-info request and join packet, uses the unclear name. We want the accessor to carry a plain, descriptive name, and every call site to use it, with no change in behaviour.

In UpdateCourseUIReceiver, requestSocketInfo passes app.getUserId_2() into the SocketInfoRequest. It then puts the same value in the SUBJECT field of the FLAG 0 / CMD 1 join packet sent over app.socketUser. The name's "_2" suffix is unclear and could make someone think there are two user ids. The same call appears in other receivers, in the teacher home fragment, in the classroom dialog and probably elsewhere, so I am renaming the accessor to getCurrentUserId across the project rather than adding a second, better-named wrapper next to the old one. Keeping both would just leave two names for one value.

This is a pure rename. The request arguments, the packet text with its fixed suffix and newline, and the field assignments on app stay exactly as they are. Since the method's definition in the application class changes, every remaining caller must be updated or the build breaks, and I still need to search the whole project for leftovers. A test only needs to check that the join packet still carries the same user id in SUBJECT.